On the gift claim form that opens after a first device review earns a gift, choosing how the booster was bought acts on the wrong fields. Choosing Amazon or Hiboost relabels the e-mail row as the order ID and overwrites its hint. Choosing the third route hides the e-mail row completely, while the real order ID row does not react. Users can end up with a claim that has no e-mail or no order ID. The e-mail should stay visible and keep its prefilled value, and only the order ID row should follow the purchase choice.

The purchase-route listener in ConfirmInformationActivity switches on the selected index. For 0 and 1 it sets purchaseRoute, makes secondTextView and firstEditText visible, sets the label to "Amazon Order ID" or "Hiboost Order ID", and sets a matching "Enter … Order ID" hint on firstEditText. For 2 it hides both views. The trouble is that firstEditText is the e-mail input, the one that gets filled with the account's address. So any route choice either hijacks the e-mail row or hides it. The order ID pair, fifthTextView and fourthEditText, never reacts to the choice.

The smallest correct fix is to point the three cases at fifthTextView and fourthEditText and leave the labels, hints, visibility rules and purchaseRoute values as they are. I could instead renumber the ids in the layout so that "first" means the order row. But the generated binding names are used elsewhere, and other code probably already reads the e-mail from firstEditText and the order ID from fourthEditText. Renaming would spread the change wider without any gain. I still need to check that the submit path really takes the order ID from fourthEditText and the e-mail from firstEditText. Otherwise fixing the listener would only move the mismatch.

The third route should now hide only the order label and input. The e-mail row must stay visible whatever the user picks. Switching back from route 2 to 0 or 1 has to show the order row again, which the VISIBLE calls in those cases already handle. The form seems to open with the Amazon wording on the order label. That probably comes from an initial selection callback or from the layout default, and either way it should keep reading "Amazon Order ID" on fifthTextView.

The mistake is easy to miss by hand because it only appears at the end of a long path. A unit test that starts the form directly could pass even if the prefill and the listener fight each other. So I want the test to walk the real path. It registers a device, opens the Me page, taps the feedback entry to reach the gift centre, and taps the evaluation entry. It writes a review in ReleaseActivity, submits it with the top-right title, and waits for that screen to finish. It then lands on ReleaseSuccessActivity with the "Booster cap" gift, taps the gift image, and follows through to ConfirmInformationActivity.

On the form, the test should wait until firstEditText holds the account e-mail, then assert that it is shown and that fifthTextView reads "Amazon Order ID". It types an order ID into fourthEditText, taps confirm, and waits for the next activity to start. Finally it asks the server for the user's gift details and checks that the first record has exactly that orderId and that e-mail. That pins down both halves: the e-mail is neither hidden nor replaced, and the order ID comes from the intended field.

This needs a session helper that signs a user in against a test backend, opens fragments and follows started activities. It also needs screenshots of the success and claim screens for review. The test file gains imports for data binding, fastjson and the screens involved, and it closes the session in a finally block so a failed assertion does not leak state into the other tests in the class.